Translation classes build their lookup requests inconsistently. Some use TranslationRequest.Key, some TranslationRequest.Keyed, and some TranslationRequest.SimpleRequest. Even the SimpleRequest calls name their arguments differently: the node is passed as parent or node, and the substitution values as arguments or params. The goal is one request form with one set of argument names across every translation class, including the transfer-reject block-phone translations. That makes generated and hand-written translation code uniform, and a single request API becomes the supported one.

Each getter in the block-phone translations, for the failure section and for the main section and its nested buttons, builds a TranslationRequest.SimpleRequest and hands it to TranslationResolver.parseOrFallback. The owning node goes in as "parent = this". Elsewhere the same request takes "node = this", or it is Key or Keyed with positional arguments. I am settling on SimpleRequest with the node named context and substitutions named params. The helper ResultTranslations already uses for its placeholders is params, so that name is established. Parent is also a bad label for the node argument, because every node class already has its own parent property and the two are easy to confuse.

In this file the work is mechanical: "parent = this" becomes "context = this" in all six getters. None of them pass substitutions, so params does not come up here. The nested classes still keep their own parent constructor parameter and name overrides, and the keys (close, try_again, message, info, blocked_numbers) stay exactly as they are. Every getter still builds a new request on each call, so resolution behaviour does not change. Beyond this file, the Key and Keyed callers in the progress and virtual-card classes have to move over, and the TransferReject message getter has to switch from arguments to params. Whether the old request types can then be removed still needs checking against any remaining callers.

Since these are named arguments, the compiler will catch any spot I miss. A test should still resolve a few of these getters, for example the buttons' close and the failure try_again, against a fixture and check that they return the same text as before. That guards against the path built from context changing.